Button and label text sizing is split across two sources. Some screens read the font size and dimensions from a `DisplayLayout` holder, and others read them from `ScreenMetrics`. The font size value also has a vague name, `textSize`. The fcobro collection screen's Cerrar and Guardar buttons and its bottom button bar take their text size from that value. I want every screen, this one included, to read sizing from one place under a clearer font-size name. Then text is sized consistently across screens and the sizing can be changed in a single spot.

In fcobro, the activity sets btnCerrar and btnGuardar to a height from ScreenMetrics.buttonHeight. Their text size comes from ScreenMetrics.textSize, rounded and applied in pixels. It then calls AppUtils.layoutButtons on ly_inferior with the button width, the height and that same textSize as the font argument. The value is being renamed to baseFontSize across the codebase, and other screens move off DisplayLayout onto ScreenMetrics. So this file needs its three textSize references changed to ScreenMetrics.baseFontSize, or it will stop compiling once the old name is gone.

I'm keeping the change to a straight rename. Deriving the font from buttonHeight locally, or leaving a textSize alias in place, would keep two names for one concept, and the point is a single source. The rounding with (int)Math.round, the COMPLEX_UNIT_PX unit and the spacing arguments (pendientes.spacing/2) stay exactly as they are. Only the field name changes, so the rendered size should be identical as long as baseFontSize is computed the way textSize was. I should confirm that in ScreenMetrics.

Other references need checking too. fcobros, TableSelectController, ButtonGridAdapter and traspasos_cuentas use the same value and need the same update. traspasos_cuentas and ButtonGridAdapter also read buttonWidth, headerHeight and buttonSize from DisplayLayout, which should become the ScreenMetrics counterparts. I'll search for any remaining textSize or DisplayLayout uses before dropping them. For a test, I'd check that the fcobro buttons and the ly_inferior buttons get a pixel text size equal to the rounded ScreenMetrics.baseFontSize, and a height equal to the rounded buttonHeight.